There is no way to open or close the developer console from the keyboard. Its input handling runs on every step after the interfaces, so the interfaces see keys that were meant for the console. Pressing the key left of 1 should open the console, with the panel fading in, and pressing it again should close it. While the console is open, it should handle the step's keys before the interfaces do.

Today the client step calls ScriptHandler.processInput unconditionally, after ComponentInput.process and the drag update. Launcher already tracks whether the console is open in `initialised`, along with chatAlpha, lineHeight and inputRows, but nothing sets them from a key press. I plan a check that walks the step's `client.keyEvents` (bounded by keyEventCount) and flips `initialised` for each press of the toggle key, game key 28. Opening resets chatAlpha to 0 so the panel fades in. It also takes the line heights from the fonts drawChatPanel uses: modelArchive's for output and mapArchive's for input. I derive these on open, not once at startup, because the archives may not be ready early on.

The client calls processInput only when the check says so, and it does so before ComponentInput.process. The check returns true while the console is open, which I expect PlayerSync.isLaunched to report, though that needs confirming. It also returns true in the step that closes the console, so the closing key doesn't leak into an interface. Whether processInput actually consumes the keys so that ComponentInput.process misses them still needs a look. Two presses in one step toggle twice, so the console ends where it started. Tests should pin down the toggle on open and close, the alpha reset, the line heights, and processInput running in the closing step.